The mod's ID string "JustAnotherCraftingMod" is typed out separately in the @Mod annotation, the MODID constant and the Mod.Instance annotation, and a comment warns they must stay equal. The same goes for the version. Renaming or bumping the mod risks a silent mismatch. It should need a single edit.

Right now the class declares MODID and VERSION as public static final String constants. The @Mod annotation repeats both values as literals, and @Mod.Instance repeats the ID as a third literal. The only guard is a comment saying all three must match. If someone edits one and forgets another, FML would probably fail to inject the instance field, or register the mod under an unexpected ID. Nothing at compile time catches that.

Both constants are compile-time string constants initialised from literals, so Java accepts them as annotation values. I'll point @Mod's modid and version at JustAnotherCraftingMod.MODID and VERSION, and @Mod.Instance at MODID. The warning comment can go, because the compiler now enforces what it described. The resulting ID and version strings stay the same, so behaviour doesn't change. A quick check should confirm that instance is still non-null when preInit runs. Other files that hardcode the ID string probably still need a look.